The biometric test screen still builds its spacer modifier from an unclearly named type, `B0.Modifier.INSTANCE`. Other screens are moving to a single `modifiers.Modifier` type and use `Modifier.Companion` as the empty modifier. This file should follow the same convention so that modifier usage is consistent and readable across the test screens.

In `BiometricTestContent`, after the biometric `Button`, the code takes `B0.Modifier.INSTANCE` as the base modifier. It passes it through `SizeKt.height(companion, 20)` into `SpacerKt.Spacer` to leave a 20-unit gap before the state-dependent block. The name `B0` is unclear, and it no longer matches the rest of the project. The sibling files, including `BiometricTestScreen`, `ChargerTestLambda`, `TestScreenLambda` and `SimStatusContent`, are moving from `EmptyModifier.INSTANCE`, `B0.m_2.a` and the like to `modifiers.Modifier.Companion`. This file should read the same way.

My plan is to change only the declared type and the value of `companion` to `modifiers.Modifier` and `Modifier.Companion`. The spacer height stays at 20, and the replace-group keys and the `mutableState2` check do not change. I write the name in full rather than adding an import, because this file already uses fully qualified references such as `androidx.compose.foundation.layout.SizeKt`. I still need to check whether `companion` is used further down in this method. Any later `.then`/`g`-style calls would need the new type as well. A test should confirm that the spacer still renders with a height of 20 below the button.